In DeviceSoleJsonCallback, and in the sibling list callbacks built the same way, the variable holding the first, loosely typed parse of the response is called `rsp1`. That name says nothing about its role, and it sits right next to a separate `rsp` list. The typed list parse also carries a cast that does nothing. This is a readability cleanup that should leave behaviour unchanged.

The callback reads the body and parses it once into a raw `Rsp` to copy `desc` and `err` into `serverRsp`. It returns null early when there is no "dat" key or when `dat` is not a `List`. Otherwise it parses a slice of the body into `List<DeviceSoleBean>` using a `TypeToken`. The raw parse is called `rsp1` and the typed result is `rsp`, which reads as if they were two versions of the same thing. I'll rename `rsp1` to `envelope`, because it is only used for the wrapper fields. Gson's `fromJson(String, Type)` is a generic method whose type is inferred from the assignment, so the explicit `(List<DeviceSoleBean>)` cast is redundant and can go.

I'm keeping the logic untouched: the `indexOf`/`lastIndexOf` slicing, the early return, and the `JsonSyntaxException` handling all stay as they are. The same rename and cast removal apply in the other list callbacks with identical structure. In ServerJsonGenericsCallback the `obj` JSONObject becomes `datObject` for the same reason. No test should change. At most, a parse test with "dat" as an array, as an object, and missing could be added.